In this RecyclerView base adapter, registering child click view ids breaks the empty-list row. That layout usually lacks those ids, so binding it throws a null-view error. Separately, the item long-click listener's return value is ignored, so a long click is never consumed. The empty row should bind without those ids, and listeners should be able to consume long clicks.

Right now, when getChildClickViewIds() is non-empty, the bind logic loops over every registered id, looks each view up with holder.getView(id) and calls Objects.requireNonNull on it. It does this for every position, the empty placeholder row included, so the empty layout has to carry every child id or binding crashes. The old comment even admits this constraint. The simplest fix is to add !isEmptyPosition(position) to that condition, which sends the empty row down the whole-row branch. I keep requireNonNull for real item rows, where a missing id is a genuine mistake. I'd rather do this than silently skip null views everywhere, because that would hide bugs in item layouts. I still need to check that isEmptyPosition already exists and matches how the empty view is chosen.

The long-click lambda currently calls setOnItemLongClickListener and then always returns false. I'll return the listener's result instead, in both the empty-list and normal branches. That means the method must return boolean, and subclasses that override it need to be updated. Tests should check that an empty row with registered child ids binds without throwing, and that returning true from the long-click listener consumes the event.